The interstitial ad helper in GameActivity and Main2Activity is named showAdmobFullAd, but it only creates and configures the ad and never shows it. The misleading name has already needed a warning comment, and it makes the ad flow hard to follow. The helper should be renamed so that its name matches what it does, with no change in behaviour.

In GameActivity, showAdmobFullAd builds a new InterstitialAd, sets its ad unit id from the interstitial_full_screen string, and returns it. onCreate stores the result in mInterstitialAdMob and then calls loadAdmobAd. The Javadoc already admits that "despite its name" the method only creates and configures the ad. The loadAdmobAd comment refers to showAdmobFullAd by name. Main2Activity has a private helper with the same name and the same pattern in its onCreate. Fixing the name is better than keeping a comment that apologises for it. I'll rename it to createAdmobInterstitial in both activities.

Both methods are private, so the only call sites to update are the two onCreate bodies. I should still search the project for any other references to the old name. I'll update the loadAdmobAd comment and reduce the helper's Javadoc to a plain statement of what it does. The order stays the same: create, then load. This is purely a rename, so there is no behaviour to test beyond the build passing. A quick manual check that the interstitial still loads in each activity is enough.